Several identifiers in the events screen are misspelled. Two private filter helpers use "Tommorow" instead of "Tomorrow", so searching for them or reading them is harder than it should be. Fix the spelling while leaving the grouping of events by day behaving exactly as it does now.

In NewEventsFragment, groupedByDate builds a map keyed by the Czech labels "Dnes", "Zítra", "Pozítří" and "Dále". It fills the "Zítra" and "Pozítří" buckets through two private helpers, filterTommorow and filterDayAfterTommorow. Each helper filters items with startsAtDay against Date().addXdays(1) or Date().addXdays(2). The only problem is the misspelled names, which make the code harder to grep and look careless next to the properly spelled filterToday and filterAfter.

I'm renaming both helpers to filterTomorrow and filterDayAfterTomorrow and updating the two call sites in groupedByDate. The filter bodies and the map keys stay exactly as they are. Because the helpers are private, no caller outside this class can break. Any other references in the class still need a check, though the compiler will catch those. This is part of a wider spelling cleanup that also touches names like cattegoriesChoosen and handleRecievedLocation in other fragments. Those are public, so their callers may need updating. A groupedByDate test should pin down the same four keys and the same day buckets as before.